The test helper that resets the app's singletons between Robolectric tests only works inside its own package. It also drops the database helper without closing it. Tests in other packages, such as the model tests, need to start from fresh app data too, and stale open database connections should not build up across tests.

Right now FreshApp is package-private, and so is its static clear(). It walks through DatabaseHelper, BuildingContainer, MaterialContainer, PopulationContainer and ProductionChainContainer and uses reflection to null out each class's static "instance" field. That lets the next test rebuild the app's data in its new data folder. A test in the model package, like the planned ProductionChainTest, can't call it. So I make the class and clear() public and leave the reset logic as it is, rather than copying it into a second helper per package.

Nulling the DatabaseHelper instance leaves its connection open, and each test in the same sandbox would leak another one. Before setting the field to null, I check whether the current value is a DatabaseHelper and close it if so. The instanceof check also covers a helper that was never created (null), so clear() stays safe to call first thing in every setUp. A model test can then check that after clear() the containers load their data again from scratch.